Several classes use numbered placeholder names for locals and fields, such as hotSpotLayout2, holder2, more2, nextStart3 and listView2. The names say nothing about what they hold, and they make the code hard to read and review. In the featured destination list, the layout that wraps the abroad hot-spot section should be named for what it is. Behavior must stay exactly the same.

In FeaturedDestinationPlaceListFragment the view found by R.id.linear_layout_native_des is stored in a local called hotSpotLayout2. Its neighbours are hotChinaLayout, globFl and hotAboardSpotTitle. The code shows this layout when searchDataItem1.searchDataItems has items and hides it with GONE when that list is empty. The "2" suffix gives no meaning, and next to hotAboardSpotTitle it clearly stands for the abroad section. I'll rename it hotAboardLayout so it matches the title variable's spelling, even though "Aboard" is probably meant as "abroad". Fixing that spelling would mean also touching hotAboardSpotTitle and widening the change, so I'm leaving it.

This is a rename only. The findViewById id, the VISIBLE/GONE logic and the inflation loop into globFl all stay as they are. The same cleanup runs across other classes: more2 becomes spotsMoreView, holder2 becomes priceHolder, nextStart3 becomes parsedNextStart, and the SearchFragment holders and items get descriptive names. listView2 in SpotDisplayLargerFragment becomes listView, so I still need to check that no other field or local there already uses that name. There is no behavior to test. A build confirms that every use was renamed, and a quick check should show the abroad section still appears or hides the same way.